The main screen's bottom navigation bar has four tabs, and it should always show every tab's label with no shifting animation. Nothing checks this today, so a change to the navigation setup or the support library could quietly bring back hidden labels or sliding icons.

The test for the main activity starting on the home tab checks a few things. It checks that the BottomNavigationView has four menu items, that btm_nav_home is checked, and that the home fragment and its views are visible. It does not check how the bar draws its items. By default, a bar with more than three items uses shifting mode, which hides the labels of unselected tabs and moves the icons sideways. We want fixed, always-labelled tabs, so that rule needs a test.

Older code often turned shifting off by reflecting into BottomNavigationMenuView. I would rather test the public API. I plan to assert that getLabelVisibilityMode() equals LabelVisibilityMode.LABEL_VISIBILITY_LABELED and that isItemHorizontalTranslationEnabled() is false, in the startup test right after the home-tab check. This needs the design bottomnavigation import. The layout or activity probably sets these values, and that code needs a check to make sure it sets them.